In the diagram list view, a right click on a row does not select that row and show its popup menu. The popup is tied to the shortcut key instead. The wanted behaviour is that right-clicking a row, without Alt held, selects the clicked row first and then shows the popup for it, so the menu's commands act on that row and not on an earlier selection.

In DiagramViewMode both the press handling and the click handling decide on the popup with MouseEventFilter.isShortcutKeyDown(evt), together with the check that no excluded modifier is held (Alt, through hasExcludedModifier). So the shortcut key, not the right button, is what triggers selectAt on the row under the pointer and showPopupMenu. I'll give MouseEventFilter a hasPlatformModifier that returns isRightButton(e), and use it at both places. A named predicate next to hasExcludedModifier is better than calling isRightButton inline, because the rule for the platform's popup gesture on a list then lives in one place.

The popup check still comes before the double-click branch, so a modified double click keeps showing the menu and does not open the editor. Alt still cancels the popup. In the tree view, a press should also request focus, since the popup commands work on the view that has focus; that probably needs the same treatment in the list view too. A test should pin down that a right press selects the clicked row, that a right click shows the popup and not the editor, and that Alt suppresses both.